Calling toBuilder() on a TextCellRendering keeps only onCellClicked and state. Every other click handler silently falls back to its default, so a rendering tweaked via toBuilder() loses behaviour callers had wired up. Make toBuilder() carry over all handlers along with state.

Today the Builder's copy constructor, the one taking a TextCellRendering, assigns only onCellClicked and state. Its own comment and the KDoc on toBuilder() admit that the other handlers are not copied. Those are onCellTextClicked, onActionButtonClicked, onPostbackButtonClicked, onCopyTextMenuItemClicked and onWebViewMenuItemClicked. They end up at their builder defaults. That surprises any caller who expects toBuilder() to be a faithful copy they can modify. I could leave the behaviour and keep documenting it, but a copy that drops fields is just a trap.

The fix is to assign each handler from the rendering in that constructor, next to the existing two, and rewrite both comments to say everything carries over. Whenever a handler is added later, it must also be added here. A test should build a rendering with distinct lambdas for every handler and call toBuilder().build(). It should then check that each handler on the result is the same instance, and that state matches too.